On the card recharge screen, picking a rule from the grid can show the wrong validity text and price once the card info has been refreshed. It can also crash when the rule lists differ in length. Tapping the complete button can also crash when the pay-type view is missing. The selected rule's details should always match what the grid shows, and completing a recharge without a pay-type view should fail quietly instead of crashing.

When the handler gets message 1, it reads the rule at ruleAdapter.selectedIndex from snapshotCard.recharge_card_rule. That list comes from the launching intent and the refresh never replaces it. The grid, however, is bound to memberCard's list, which the card-info refresh does replace. After a refresh the index points into a different list. The user then sees another rule's rule_desc and price, or gets an out-of-bounds error if the snapshot list is shorter. I could try to keep selectedIndex clamped to the snapshot, but that still shows stale data. The fix is to index memberCard.recharge_card_rule, the list the user is actually choosing from. I also need to rewrite the comment that claims the snapshot is the right source.

Separately, the card_recharge_complete branch calls payTypeView.getPayType() without a null check. There is already a null-payType early return before the tracking event and the dialog. So I can treat a null view as a null pay type and take that same return. A test should select a rule after a refresh that changes the rule list and check the displayed description and price. Another should tap complete with no payTypeView and check it returns without the dialog.